The ENS entity balance inquiry never carries the ENS system's answer through to the response document. It reads its entity codes and balances from freshly created, empty allocations instead of from the entities the service returned. So every slot is dropped, and callers see no entity balances. The response should hold each returned entity's code, current balance and past-due balance.

In ENSEntityBalanceWSActivity the loop over entityArr builds a new EntityAllocation for each index. It then logs and tests that allocation's own entity code, which is always null on a fresh instance. So the if-branch never runs, entityAllocationArr stays all nulls, and counter stays at zero. Even if it did run, it would only copy the empty object onto itself. The cause is simply that entityArr[i] is never read. I'll read the code, current balance and past-due balance from entityArr[i]. The balances come back in a form I convert through BigDecimal. They go into the allocation via addNewCurrentBalance/addNewPastDueBalance with setBigDecimalValue, rather than the plain setters, which probably don't fit the element's type. Entities whose code is null still leave a null slot in the array sized to the full list, as before. A non-numeric balance string would throw from the BigDecimal constructor, and I still need to check what ENS can send there.

In WsAdaptorRepliesTest I'll add a case next to the ARMS lookup one. It runs the activity with an OBAN argument and reads CRISAccountLookUpProcess_ENSEntityBalInqResponseData. It asserts that entity code ENS and balances of 0.00 appear. It should print the response on failure so a mismatch is readable.